The loaders that extend BaseListLoader each name the same overridden hooks differently. The model factory, the cache check, the load call, the items callbacks and the cancel method all vary from class to class. GoodsGroupDataLoader should use the common names so every loader reads and overrides alike.

GoodsGroupDataLoader currently overrides getModel (a new model on every call), shouldLoadMore (always false), onItemsLoaded (empty), cancelLoad (cancels the stored subscription) and load (calls GoodsApi's getListByGroupId). Sibling loaders express the same roles through getListModel, createBaseModel, loadCache, isCacheEnabled, release, doLoad, loadPage and others. That suggests the base class's abstract methods are being settled on one vocabulary: createListModel, loadFromCache, loadData, onItemsAdded, onItemsChanged and cancel.

I am renaming only the signatures and leaving each body alone. The boolean hook keeps returning false, loadData still assigns subscription, and cancel still calls RequestUtils.cancelRequest. The old name shouldLoadMore suggested paging, but the method maps to the cache slot, so its false now reads as "don't load from cache". I still need to check that BaseListLoader declares these exact names and signatures, so that @Override catches any mismatch. Any external callers of cancelLoad or getModel probably need updating too. A test should check that cancel() still cancels the in-flight subscription and that loadFromCache returns false.